Right after a document's URI or writability changes, the annotation journal is reloaded, but that read is not reliably ordered against the journal's own writes. Edits made at that moment can be picked up a second time, despite already being on the document. The read should include every write queued before it and none after.

Today the coroutine is launched normally, so it runs only after a dispatch. It first waits on HistoryStore.executor with an empty withContext as a barrier, then calls computeDocumentSignature, which loads entries through loadEntries on Dispatchers.IO. Once the barrier passes, the executor is free to run more writes before or during the IO read. An edit the user makes in that window is already on the document, so if its write lands first the load may bring it back and apply it again. The ordering depends on when the dispatched coroutine actually runs, not on when this function is called.

Keeping the barrier and shortening the gap would still leave a race. Instead I run loadEntries itself on the executor, which orders it against the writes there, and start the coroutine with CoroutineStart.UNDISPATCHED. It then runs right away, on the caller's thread, up to its first suspension, and that should be the hop onto the executor. I still need to check that computeDocumentSignature does not suspend anywhere before loadEntries. If it does, the read is queued late again. The barrier and the asCoroutineDispatcher import then go away here. A test should queue a write, call this, make an edit at once, and check that the loaded entries hold the earlier write but not the new edit.